StringUtils carries its own null-safe text comparison and replace-all helpers, which duplicate what the Kotlin standard library already offers. The ad loader should use the standard library for both, and the redundant helpers should go, so there is less custom string code to maintain.

Today StringUtils.textEquals treats two nulls as equal and otherwise calls equals or equalsIgnoreCase. StringUtils.replace hands off to String.replace when case matters, and otherwise runs its own loop built on indexOf. Kotlin's StringsKt.equals and StringsKt.replace cover both cases, so I am deleting the two helpers rather than keeping wrappers. The only callers I know of are in NativeAdLoader2. I still need to search the project for any others. The indexOf helper stays because other code probably uses it, and take stays because the log line still calls it. In NativeAdLoader2 the duplicated StringUtils import becomes the StringsKt import.

Both call sites pass ignoreCase as false, with fixed arguments "Core" and "\n". That means the empty-oldValue guard in the old loop never comes into play. A null info.source should still count as not equal to "Core", so the error is still reworded. A test should check that the code 10 message is reworded when source is null or is not exactly "Core", matched case-sensitively. It should also check that newlines are stripped from the truncated response body in the log line.